The pending-call bookkeeping uses an opaque type, i2.k_2, whose field b holds the completion sources of calls still awaiting a result. Readers of MessengerWrapper and the IPC tests can't tell what it is. It should be a clearly named, documented holder with a descriptive field, and behaviour should stay unchanged.

MessengerWrapper has a constructor that takes an i2.k_2 owner and a TaskCompletionSource. Its onComplete casts second back to i2.k_2 and removes the source from owner.b. So once a task finishes, its source leaves the pending set. The logic is fine, but k_2 and b say nothing about their role. I'm giving the holder its own type in app.ipc. It will have a public final synchronized set named sources, so concurrent add and remove from other threads stay safe. I'll retype the constructor and the cast in onComplete to match.

I could keep k_2 and just add comments, but every call site would still read as noise. Renaming fixes them all at once. Anything else that builds or reads i2.k_2 probably needs moving over too, so I'll search for other uses. The test completedTaskLeavesThePendingSet should pin down that a source added to sources is gone after setResult runs the listener.